Several screens each import a permission dialog called PermissionDialog, and each import points to a different package. The QR code preview save flow should use the one shared storage-permission dialog that the other screens use. Saving still happens only when the user agrees.

Right now QrCodePreviewActivity imports PermissionDialog from app.module.identify.ui.identify.dialog.permission. Other screens import a class of the same name from other packages: QrLogoSelectFragment, OcrTakePicActivity and IdentifyResultActivity each use a different one. Those screens are all moving to StoragePermissionDialog in com.app.identify.module.identify.ui.permission, so this activity should move too and stop depending on its own copy. The change here is small. It swaps the import, the field type, and the lazy construction inside the null check. I keep the build-once-and-reuse pattern. The listener still saves only when isAssent is true and does nothing on refusal, so the behaviour is unchanged.

This only holds if StoragePermissionDialog exposes setResultListener with the same boolean callback shape as the old dialog. The other callers use it that way, so that looks right. I still need to check how it is shown. I should also check whether the old dialog class has any remaining callers or can be removed. A test should confirm two things: agreeing triggers saveFromCallback, and refusing saves nothing.